The tutorial's actions demo has no automated check. Nothing confirms that it renders its form with the button-bound Save action and the "Married since" field, or that saving a person with a first and last name shows a confirmation. Add coverage so regressions in this demo get caught.

TutorialDemosTest already drives demos through the request and change helpers. It loads a page, changes named form inputs, presses a button by its label and checks the returned HTML for expected text. The error-behavior test follows this pattern. The actions demo is not covered, so a broken action binding or save flow would go unnoticed. I will follow the same pattern and not invent a new harness.

The test first requests "actions/ActionsApp" with no prior page. It asserts that the initial render contains the text "An action bound to a button: Save" and "Married since", which shows the form and its action are wired up. It then sets FormView.FIRSTNAME to "Ada" and FormView.LASTNAME to "Lovelace" and presses "Save". It should pin down the confirmation text "Ada Lovelace has been saved." so both field values reach the action. I still need to check that the input names and the message wording match what the demo actually renders.